When the dashboard opens for a signed-in member and the first request for their liked posts fails, the home feed never appears. Pulling to refresh afterwards leaves the spinner turning if the likes request fails again. Even once likes can be read, a refresh does not fill the feed. Unliking a post from the liked list in that state can crash the app. The home screen should recover on a later successful refresh, and each failed refresh should end its spinner.

Right now the pager adapter is created in onCreateView or only after the liked IDs finish loading. If that first likes call fails, viewPagerAdapter is a lateinit that never gets assigned. The pull-to-refresh path calls fetchLikedPostIds and then goes straight to fetchFeed. That is probably no use without an adapter, because the feed pages have nowhere to go. removeFeedIdFromLiked also calls viewPagerAdapter.removeLike with no guard, so an unlike from the liked list throws. The spinner only stops through the feed request, so it keeps turning when the likes response is an error.

I'll guard removeFeedIdFromLiked with ::viewPagerAdapter.isInitialized. Before the adapter exists, updating likedIds is enough. In pullToRefresh, if the adapter exists I call fetchFeed as before. If it doesn't, I build the ViewPagerAdapter and attach it to dashboardViewpager. Making the adapter then fetches every page, which is better than calling fetchFeed for a single tab when no pages exist yet. In the likes response handler I stop swipeRefresh for any code other than SUCCESS or TOKEN_REFRESHED. On SUCCESS the feed request that follows turns it off. TOKEN_REFRESHED probably retries the call, so stopping there would be too early.

The test should cover the whole path. First a failed initial likes load, with its alert answered. Then a refresh that fails again must end with isRefreshing false. Next, with likes readable, an unlike from the liked tab must not crash. Finally a refresh on home must show the expected feed order and leave the spinner off.